The response handlers throughout the app construct throwaway objects right before overwriting them. A new MatcherWrapper is built just before a Regex.Matcher call replaces it, and a new Map just before NextObject replaces it. Counters are set to zero just before their real value is assigned. This makes the handlers harder to read, and it allocates objects on every network response for no reason. The handlers should do only the work that matters. Behaviour must stay the same: the same regex checks, parsed values, files written and notifications.

In the two _amir_onnext-style handlers here, each local is first given a fresh instance and is then immediately reassigned. _m gets a new MatcherWrapper, then receives the result of Common.Regex.Matcher. _data gets a new Map, then receives _jsonp.NextObject(). _confirmations is set to 0, then to the parsed "confirmations" value. None of the first values is ever read, so each is dead: the line can go, and the declaration with null or 0 above still covers scope. The other handlers in the project repeat the same pattern, with a new List before ConvertToWrapper, a new CursorWrapper that is never used, and a result variable zeroed and then left untouched. Those spots need the same treatment.

I delete the dead assignments, and in the AlarmCrypto loops I also replace the generated step and limit variables with a plain for loop. Otherwise I don't restructure the code, for example by merging declaration and assignment, because the surrounding functions declare all locals at the top and a narrower edit keeps the control flow obviously unchanged. One thing to check each time is that no exception path or later branch reads the variable before its real assignment. Here Matcher is called unconditionally right after, so _m is never null when Find() runs. _data is only used after NextObject inside the same branch. If a variable is declared but ends up never used at all, I drop the declaration too.

A test should feed each handler a response that contains the marker ("Dollar", "addresses") and one that lacks it. In both cases it should confirm that the same files (BnbBuy.txt, BnbSell.txt and the rest) are written, or skipped, exactly as before. It should also confirm that the confirmations threshold still removes txidcheck.txt when the count is above ten.